The row view created in MyStockAdapter's onCreateViewHolder is held in a local named `view1`. The "1" suggests a second view that doesn't exist, which makes the method harder to read. Rename it to something plain, without changing how rows are inflated, sized or bound.

In onCreateViewHolder, row_mystock is inflated with a null parent into a local called `view1`. It is then given RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and passed with `context` to the MyViewHolder constructor. The existing comment explains why the params are set by hand. The only issue is the name: there is one view in this method, so the numeric suffix is noise and suggests a `view` or `view2` somewhere that isn't there.

I'll rename the local to `view` at its declaration, the setLayoutParams call, and the constructor call. No parameter or field in this method is already named `view`, so nothing gets shadowed. The variable is method-local, so nothing else in the project needs to change. I'm deliberately not switching to inflating with the parent and attachToRoot false, even though the comment hints at that option. That would change layout behaviour, which is beyond a rename. No new test is needed: behaviour is identical, and compiling plus existing list rendering covers it.